The image-loading background tasks in the photo gallery zoom fragments store the image address in a local named `imageUr`, a truncated, unclear name. It should read as an image URL in every one of these fragments, so the shared download-and-cache code is easier to read and keep consistent.

In this fragment, `doInBackground` takes `params[0]` into a local `imageUr`. It returns null if that is null. Otherwise it builds a cache file name from the hex of the string's `hashCode()`, an underscore, and the text after the last slash, then goes on to work with `MROOT_DIR`. Nothing is wrong with the behaviour. The name is simply a clipped "imageUrl", and the same clipped name is repeated across the sibling zoom fragments, which each carry a near-identical copy of this task.

I'm only renaming, not pulling the logic into a shared helper. A helper would touch the structure of every fragment, and that isn't what's asked. I rename every use inside the method: the null check, the length check, the hash and the substring. Then I make the same change in each sibling fragment so they stay parallel. Because this is a pure local rename, the cache file names and the null handling must come out exactly as they do now. Existing cached files should still be found under the same names, and a quick compile plus a check of one cached image is enough to confirm that.